The test practice screen no longer compiles against the current route and practice-manager signatures. It still passes the report parameters to `UnitExerciseReportRoutes.navigateCompact` and the audio-focus flag to `stopAudio` under their old parameter names. It should build again and behave as before: opening the exercise report and stopping audio without requesting focus.

TestPracticeFragment builds the report parameters with the answer duration from PracticeDataCollectionUtil and serializes them with GsonUtils. It then calls navigateCompact on UnitExerciseReportRoutes with the named argument exerciseReportParamsBeanJson. After the next-question delay, it calls mPracticeManageDecorator.stopAudio with the named argument isRequestAudioFocus = false. Both call sites depend on the exact names of parameters declared elsewhere, and those declarations have probably been changed. The route parameter appears to now be called beanJson, and the name used for stopAudio no longer matches either.

For the route I'll use the new name beanJson, because named arguments read better next to type and businessType. For stopAudio I'll pass false positionally so the call doesn't break again if the parameter is renamed. That only works if false is still the first parameter and still means "don't request audio focus", which I need to check in the decorator. Other callers of both functions need the same update. A test should confirm the report route still gets the serialized params and that audio stops without taking focus.